The request and result bean classes carry many getters and setters that nothing in the SDK calls. One example is the read accessors on ThirdLoginRequestBean. This dead surface clutters the beans and makes the real data flow harder to follow. Trim each bean down to the accessors that are actually used.

ThirdLoginRequestBean has a getter and a setter for each field. The SDK code only ever writes openid, access_token, userfrom, expires_date and head_img before the bean is serialized for the request, so the getOpenid, getAccess_token, getUserfrom, getExpires_date and getHead_img accessors probably have no callers. I keep their setters, because those are how the fields get filled. Other beans show the mirror case: result beans are only read, so their setters can go. I prefer removing these accessors over annotating or deprecating them, because deprecation would keep the clutter in place.

The main risk is serialization. If the JSON library or a reflection-based parameter builder reads values through getters rather than fields, dropping the getters would silently leave those keys out of the request. I still need to check how BaseRequestBean subclasses are turned into parameters, and I need to search the project for any remaining callers. A test should serialize a populated ThirdLoginRequestBean and confirm that openid, access_token, userfrom, expires_date and head_img still appear with their values.